The marker factory that builds the driver, finish and start pin bitmaps for the Google map is out of step with the map marker helpers and the app's layout and view resources it depends on. It should build against them again without any visible change. The driver marker must still rotate only the vehicle image and keep its label upright. The finish pin must still be a plain red pin with no arrow when there is no content, and a red labelled pin with an arrow for any non-null content, even an empty string. The start pin must stay black, with its arrow hidden by default.

Today `driverMarker` inflates the driver marker layout through `LayoutIds.marker_driver`. It looks up the vehicle and content views through `ViewIds`, rotates only the vehicle view by the given angle, renders the view to a bitmap and scales it with `scaleForTargetMap` for `MapType2.GOOGLE_MAP`. The finish marker calls `getSimpleTextMarkerImage` or `getLabelledTextMarkerImage` as extensions on the activity, passing `isVisibleArrow` in the argument objects. `startMarker` does the same with a black simple marker and passes its own `isVisibleArrow` by position.

The cause is that the marker helpers' surface no longer matches these calls. The map type the helpers take is probably `MapType` now, not `MapType2`. The two image builders are probably plain functions that take the context as their first argument instead of extensions on it. The arrow flag on `SimpleTextMarkerArg` and `LabelledTextMarkerArg` is probably named `appendArrow`. The driver layout and its view ids also have to come from the app's own `R` class (`R.layout.marker_driver`, `R.id.vehicle`, `R.id.content`), not from the `resources4` id holders. String ids stay on `app.resources8.StringIds`, and I leave them alone.

I'll adapt the call sites in place and keep the factory's own API unchanged. I could rename `startMarker`'s `isVisibleArrow` parameter to match the helpers, but that would break any caller that passes it by name for no gain. It goes into `SimpleTextMarkerArg` by position, so the rename inside the argument class doesn't reach it. The finish marker uses named arguments, so those become `appendArrow = false` and `appendArrow = true`. I'll assert the two `findViewById` results non-null. If the layout ever loses one of those views, it then fails at the lookup with a clear error, not later at the rotation or text assignment.

The edge case to keep is the null-versus-empty split in the finish marker. Only a null content gives the plain pin, and `""` still gives the labelled pin with the arrow. The branch must keep testing `content == null`, not emptiness. The driver marker's rotation must stay on the vehicle view alone. Every marker here should keep targeting the Google map so sizes match each other. Other users of the marker helpers or of the old id holders probably need the same adjustments, and the fragment that launches the place search and the manual screen now uses differently named arguments. I'll have to build the whole project to find what else breaks.

A test should check that the finish marker with null content asks for a red simple marker with no arrow, while `""` and any other content ask for a red labelled marker with an arrow. It should check that `startMarker()` by default produces a black pin with no arrow and that passing true turns the arrow on. For `driverMarker`, an instrumented check that the vehicle view carries the given rotation while the content view does not would pin the upright-label behaviour. Each bitmap should also come out scaled for the Google map type.